The content activity keeps its page type in a field called currentLoginType. The name is misleading, because the same value also selects the logout, bind-phone and real-name-auth pages and decides what is reported when the page closes. Other spots in the SDK have similar problems, such as the "postion" and "isPriCheck" spellings and log strings split into needless concatenations. I want these names to say what they hold and the log text to read cleanly, so the callbacks are easier to follow. Behaviour must stay exactly as it is now.

Today BaseContentActivity reads the "type" extra in firstFragment, defaulting to Type_Login, and stores it in currentLoginType. It adds one fragment for Type_Login, Type_Logout, Type_Bind or Type_RealNameAuth. onDestroy then uses the same field. For Type_Login it reports a login failure. For Bind and RealNameAuth it calls onPayCheckFinish with the type. For Logout it reports nothing. The field name claims only the login case. That makes the onDestroy branching look wrong when it is not, so I'm renaming it to currentType.

The field is private, so the rename stays inside this class. All reads and writes need to move together: the assignment, the four comparisons in firstFragment, the log line, and both branches in onDestroy. The log string in onDestroy also has a pointless split, "currentLoginType=" concatenated onto a literal. I'll fold it into one literal plus the value. The log text changes only in the label name.

I could wrap the type in an enum, but that changes the start() signature, which callers such as startLoginHeadActivity depend on, and the intent extra. A pure rename keeps behaviour identical. Alongside it, I'm fixing the "postion" parameter in SdkUserSelectAdapter.OnClicked and its implementation in SdkLoginHeadFragment. Parameter names don't affect overriding, but they should match. I'm also renaming isPriCheck to isPreCheckPass in the bind fragment and merging the startLoginHeadActivity log string. The -1 sentinel stays, and its comment still holds. Nothing here needs a new test. A check that closing a login page still fires onLoginFail, and closing a bind page still fires onPayCheckFinish, would cover it.